The developer options screen does not build. Its rows are given their tap and toggle actions through a field that the settings row data no longer has. The action classes also read a default flag from the fragment that it does not declare. The screen should compile and give each switch row its action again.

Right now `onCreateView`-style setup builds the `SettingsAdapter` and then assigns each row's runnable to `item1.action`, `item2.action`, `item3.action`, and to `item4.action` when the build is debuggable and the row exists. The row data probably stores its fourth argument in `value` now. The menu list describes that argument as null for headers and otherwise an Integer, a String or a Runnable. So the action belongs there, not in a separate field. Separately, `SettingsOssOrToggleAction` and `SettingsTapAction` read `DevOptionsFragment.DEFAULT_FLAG`, but the fragment does not declare it.

I will add a public static final int `DEFAULT_FLAG` of 0, matching the one in `SettingsIndexMenuList`, rather than keeping the older `defaultValue` name. I will also move `ActionRunnable3` case 28 over to the new name so the action classes share one name. The assignments switch to `value`. The guard on `item4` and setting the adapter only after every shown row has its runnable stay as they are. A test should check that each shown row holds the expected runnable before the adapter is attached, and that tapping a switch stores its flipped state.